Cancelling a collector of the customer-message flow (and of the other request flows built the same way) is treated as a request failure. It gets logged, may trigger a token refresh, and emits an error. Exceptions thrown downstream also get swallowed into an error result. Cancellation and collector errors should propagate untouched, and only real request failures should become an error result.

Right now `sendCustomerMessage` emits Loading, then does all its work inside one try. That work is the token fetch, the request, parsing and `checkResponse`, and it also includes the `emit(ApiResult.Success(...))` call. The `catch (ex: Exception)` block catches everything. That covers a `CancellationException` thrown while the coroutine is suspended, which then gets mapped through `E0_2.k` with `CrashReporterHolder` (probably reporting it), may call `RefreshLauncher.launchRefresh` when `refreshOnError` is set, and tries to emit a failure. It also covers anything thrown by the collector during the Success emit, such as an abort from `first()` or a downstream error. That exception is caught and followed by a second emit, which breaks flow exception transparency.

My fix is to make the try an expression that only produces the result, and to do a single emit after it. In the catch I rethrow `CancellationException` first. I prefer this over adding a separate catch clause because it keeps the one existing handler and its refresh logic intact. Loading still goes out before the try. Several sibling request classes follow the same pattern and need the identical change, whether they use `flow {}` or an explicit `FlowCollector`. Tests should check three things. Cancelling mid-request must produce no failure emission and no refresh. A collector using `first()` must get Loading without an error. An exception thrown by the collector must propagate unchanged.